Recycler item bindings have generic numbered names such as IconTextBinding2, ButtonBarBinding3 and TextRowBinding2, which say nothing about which list item they serve. The comment filter list and its siblings should use bindings named for their item, so the code reads clearly and is easy to navigate.

CommentFilterAdapter inflates its rows through IconTextBinding2 in onCreateViewHolder and hands the binding to CommentFilterViewHolder. That name is one of several numbered variants, and it gives no hint that this is the comment filter row. I am introducing a binding class named for the item, ItemCommentFilterBinding. It keeps the same shape: a LinearLayout root, firstText, icon and secondText, bound to the same iconText layout and ids. A rename with an unchanged interface is better than reworking the layout, because nothing else about the row should change.

The adapter's import and inflate call switch over. CommentFilterViewHolder must switch its constructor type at the same moment, or the adapter will not compile. The holder reads binding.secondText?.text. With a non-null field the safe call is now redundant but harmless. The other adapters that get renamed follow the same pattern. A test should check that inflating a filter row still binds all three views and that setInfo still sets the title text.